The wallpaper screen stores the target crop size in two fields, displayMode and layoutMode, whose names suggest modes rather than pixel dimensions. Readers need a comment to know which holds width and which holds height. The fields should say plainly what they hold, so the width/height pairing can't be mixed up.

WallpaperFullActivity keeps the crop size in displayMode (the width) and layoutMode (the height). WallpaperLoadListener sets both fields in each screen-size and density branch and passes them to cropBitmap, which takes width first. ApplyWallpaperTask copies them into WallpaperSize.width and WallpaperSize.height. The only thing keeping that pairing right is a comment in the listener. I'm renaming the fields to targetWidth and targetHeight so the names carry the meaning and that comment can shrink to a note that ApplyWallpaperTask copies the target size. Adding a small size type would be a larger change than this needs. Behaviour must not change: the same values go into the same places and cropBitmap is called in the same order.

Because the fields are package-private, every reference has to be updated together: the activity, the listener's branches, ApplyWallpaperTask, and the WallpaperFullTest assertions. The tests should keep pinning 960 as the width and 800 as the height after loading, with the bitmap 960 wide. The helper that runs the listener directly should return targetWidth, then targetHeight, in that order.